The reflective toString() on AttachmentModel only prints public fields, so private state is missing from log and debug output. It should print every field the class declares, including private ones, so the output shows the model's real contents.

Right now toString() walks getClass().getFields() and appends "name=value\n," for each one. That call returns public fields only. It is also made twice, once for the array used in the length check and again for the loop. Any private field is skipped without notice, so the dump is incomplete. In the sibling MerchantAlbumListModel the old comments admit the same thing: signature and the paging counters never appear. I'll switch to getDeclaredFields() and use the one array for both the loop and the fields.length check. Private fields can't be read reflectively without access, so I'll call setAccessible(true) before field.get(this).

getDeclaredFields() also returns static members, such as a serialVersionUID if the class has one. It leaves out inherited fields, which is acceptable here. The empty-string guard still depends on fields.length, so I'll reword its comment to say "declared" instead of "public". The same edit belongs in MerchantAlbumListModel and its nested classes. A test should check that a private field's name and value show up in the output, and that the trailing comma is still trimmed.